When mesh reports for several meshes arrive close together, only the last mesh gets a synchronization request and the others are silently dropped. Each mesh should still have its bursts collapsed, but every mesh that reported needs its own sync request so none falls out of sync.

Today processFurtherOnlyWhenDataGetsStabilized applies a single debounce of 10 seconds to the whole stream of MeshHashAndSettingsVersion items. Debounce keeps only the latest item once the stream has been quiet for that long, and it does not care which mesh an item belongs to. So mesh A at 0 s followed by mesh B at 3 s emits only B at 13 s, and A's change never reaches andEnqueueSynchronizationRequest. The doc comment even states this outcome, which is fine for one mesh and wrong for several.

I want the debounce to be per mesh, so I'll group by meshId and debounce each group on its own, then merge the groups with flatMap. A then emits at 10 s and B at 13 s. Repeated reports for the same mesh within the window still collapse into one. The groups stay open for the life of the subscription, which is probably acceptable since the number of meshes is small. I'll update the KDoc example to match.

A test on a test scheduler should pin down three things: two meshes that interleave each produce one emission at their own quiet time, a burst for one mesh still yields only its latest item, and a newer item for B does not delay A.